The overdue bill screen keeps its loaded overdue records in a field called `dashbordList`. The name is misspelled, and it points to the dashboard, which is a different screen. Anyone reading the code gets misled about what the list holds. The field should be named for what it holds: overdue entries.

In `OverDueBillActivity`, `dashbordList` is an `ArrayList<OverDue>`. It is filled from `OverDueRealmController.overDue(companyId, Common.overDueLedgerName)`. The loop then copies mobile, GSTIN, city and so on from each record, so the last record's contact details end up in the info popup. The name has nothing to do with a dashboard and is misspelled. The same name was probably copied across the sibling bill activities. I'll rename it to `overDueList`, which matches the `OverDue` type and the controller. I'm only renaming, not restructuring the loop. Its last-record-wins behaviour and the null fields when nothing matches stay as they are.

For consistency I'll make the same rename in `OverDueBillPurchaseActivity`. In `BillActivity` and `BillPurchaseActivity`, which hold `Outstanding` data, I'll use `outstandingList`, and that includes their `Log.e` calls. The field is private, so only references inside each class need updating. Still, I should search each class for any other uses of `dashbordList`. A compile is the real check. Behaviour doesn't change, so existing screen tests should pass unchanged.